HomeFragment is hard to read and easy to break. It sends bare numbers such as 4003, 2003, 1001 and 4004 to the shared view model to say which screen to open, so a reader cannot tell where a click leads. Several names also mislead: the debounce timestamp is called an "exit time", and the newInstance parameter and other locals have unclear names. The museum image's click listener is set twice. I want the fragment cleaned up so each navigation target and variable says what it is, with no change in what any button or widget does.

Right now every navigation from this fragment goes through arViewModel.setFragmentCommunication with a literal int. The museum image sends 1001, the pizza button 2003, the raiders button 4004, and a bottom widget of type 5 sends 4003. Nothing in HomeFragment says which screen those numbers mean. The receiving side probably switches on them in ArMainActivity. That means the two places agree only by coincidence of typing the same digits, and a reader here has to go look elsewhere to learn that 4004 is the map.

ArMainActivity already names these targets: TREASURE_HUNT_FRAGMENT, LEVEL_3_LIST_FRAGMENT, LEVEL_1_MESSAGE_FRAGMENT and MAP_FRAGMENT. I'll use those names at each call site instead of the literals. I could add private constants inside HomeFragment, but that would make a second copy of the same numbers that could drift from the receiver. Referring to the activity's names keeps one source of truth. Before I switch, I still need to confirm that each constant's value is exactly the literal it replaces: 4003, 2003, 1001 and 4004. A mismatch would quietly send a click to the wrong screen. I'll also update the comment above the type-5 branch, since it names the code 4003.

The naming cleanup is the other half. mExitTime is really the time of the last accepted click; clickDeal compares against it and ignores anything under 1000 ms later. Calling it lastClickTime matches the field's own doc comment. The newInstance parameter ar_main_type_home is stored under "select_type", so selectType fits better. The key string itself stays "select_type", so whatever reads the bundle is unaffected. In onCreateView-area setup, dataBeanList becomes widgets and the lambda argument dataBean becomes widget. In clickDeal, stringStringHashMap becomes params. I'll also drop the stray extra parentheses around RecyclerView.VERTICAL. None of these renames escape the file: the field is private, the map and list are locals, and a Java parameter name is not part of the method's signature for callers.

imageViewMuseum.setOnClickListener(this) is called twice during setup. The second call just replaces the listener with the same object, so removing it changes nothing at runtime. It only removes the suggestion that something different was meant there.

What must stay exactly the same is the following. The debounce still returns early when fewer than 1000 ms have passed, and it still updates the timestamp before the switch. Each case still logs the same "behaviourkey" values: "help", "hotexhibit", "route", and "TH" for type 5. Each case still sends those events to both currentEventId and totalEventId. Non-5 widget types still go through buttons[widget.getType()] into clickDeal. The visibility logic around the widget list and the layout manager sizing by widgets.size() is also untouched. I'm deliberately keeping this to pure renames and constant substitution so it can be reviewed as behaviour-neutral.

For tests, the useful checks are that each click path delivers the same integer to the view model as before. That means museum image to the level-1 message target, pizza to the level-3 list, raiders to the map, and a type-5 widget to treasure hunt. A second click within one second should still be dropped, and one after it accepted. The analytics map should still carry the same behaviourkey for each path. Those checks would catch any constant whose value does not match the literal it replaced.